The readiness flags that say whether each ad SDK has finished starting up carry misleading names. Google Mobile Ads readiness is called "interstitial loaded", AppLovin readiness "banner loaded", and Unity readiness "rewarded loaded". Banner code ends up gated on a flag that reads like interstitial state. The flags should be named after the SDK they track, so readers and future edits don't misread the gates.

In this anchored preload banner class, loadAdMobBanner and loadAdManagerBanner only proceed when AdsConstantClass.isInterstitialLoaded is true. When it is false, the attempt counts as a failure without logging an event. The comments make a point of saying the gate is this flag "not on an SDK initialisation check". In fact the initializer sets that flag inside the MobileAds.initialize callback, so it already means "Google Mobile Ads is ready". Nothing about interstitials is involved. The name is the problem, not the behaviour. The same mix-up applies to isBannerLoaded, which is set on AppLovin init, and isRewardedLoaded, which is set on Unity init.

I'll rename the flags to isGoogleAdsInitialized, isAppLovinInitialized and isUnityAdsInitialized. I'll update every reader: the banner classes, the interstitial loader and the initializer. I'll also rewrite the comments so they stop describing the gate as something other than SDK init. I'm not adding a separate init check next to the old flags, because the flags already carry exactly that meaning.

Other readers elsewhere in the project, such as app-open or rewarded code, probably reference the old names too. They still need a look so the build compiles. A test should check that the Google banner loaders stay inert until the MobileAds init callback sets the flag, and that they fail over exactly as before.